Activities, adapters, dialogs and helper classes across the app still cast every findViewById result explicitly, for example (ListView) and (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the collection screen, onCreate casts the results of findViewById(R.id.lv_collection) to ListView and findViewById(R.id.ll_collection_background) to LinearLayout. The adapter's getView casts the tv_title lookup to TextView. Each target is a field already declared with the concrete type, so the generic findViewById can infer the type from the assignment and the cast adds nothing. I drop the casts and keep the assignments exactly as they are. A wrong layout id still fails with a ClassCastException at runtime, and a missing id still yields null, so behaviour does not change.

The same cleanup goes through the other activities, dialogs and NavBar, so the project reads consistently. One place needs care: a call chained directly off findViewById, as in SimpleProgressDialog. Plain View methods such as setVisibility work without a cast. A subtype-only call would still need a typed local or a cast. No new test is needed. The build compiling with the same inferred types is the check, along with the collection screen still listing items.